Reopening a saved bottle feeding and saving it again (for example, just to add a note) can change the stored amount. With a device language that uses a comma as the decimal point, a fractional amount such as 3.5 oz shows as "3,5", and saving then fails or loses the value. Even with a dot, the saved amount gets replaced by the rounded display text. Editing other fields of a bottle-feeding entry should leave the amount exactly as stored, in any locale, unless the user actually picks a new amount. The pumping form has the same problem.

When the bottle-feeding form opens an existing entry, it builds the amount-fed text from start minus stop using a DecimalFormat with the pattern "#.#". That format uses the default locale's symbols, so under German it writes "3,5". On save, saveBottleFeedEntry strips the unit suffix and calls Double.parseDouble on amountfed. That method only accepts a '.', so the comma text probably throws. The picker also reads this text back. On top of that, save always writes finalamount into FormulaStartAmount and sets the stop amount to 0.0. An untouched entry therefore gets the one-decimal display value written over its exact stored millilitres. Every note edit loses a bit of precision, and that happens in every locale.

I'll fix both parts. The formatter gets DecimalFormatSymbols for Locale.US, so the display text always uses '.', which is what parseDouble and the picker expect. I considered parsing with the locale's own NumberFormat on save. It would leave the picker reading a comma, though, and it would still write a rounded value back. Separately, I'll add an amountPicked flag that is set only when RESULT_AMOUNTFEED comes back in onActivityResult. The start and stop amounts are written only when that flag is set, so an amount the user never touched stays exactly as stored. Notes are still saved either way. The pumping form has the same pattern: "#.#" in ounces, then setEndAmountPumped on every save. It needs the same two changes, keyed to its request code 3.

The test should store a bottle entry of 3.5 oz and a pumping entry of 4.5 oz, both converted to millilitres, then set the default locale to Locale.GERMANY. It then opens each form, edits only the note, and asserts two things: the row shows "3.5 oz" or "4.5 oz" with a dot, and the stored millilitres match the originals within a small tolerance. The test must restore the previous default locale in a finally block so other tests are unaffected.